The JSON helper class in the `unnamed` package is called `JsonUtils2`. The name says nothing about its owner or purpose and reads like a leftover duplicate. It should carry a clear name tied to Polaris, so callers across the data and wrapper classes are easier to read and search.

Right now `Reply`, when the result letter is JSON, resolves the class through `TypeResolver`, casts the data to a String, and hands both to `JsonUtils2.fromJson2`. The same helper's `fromJson2` and `toJson3` are used by `Result`, `ParameterLetter`, `EnvelopeInvoker` and the List, Set, Map and Deque wrappers. `EnvelopeInvoker` also holds a static `serializer` instance of it. The problem is only the name. The class is a plain static utility, and the trailing "2" suggests a second copy rather than the project's JSON entry point.

I'm renaming the class to `PolarisJsonUtils` and keeping the package and method names as they are. Renaming `fromJson2`/`toJson3` as well would widen the change and touch call sites for little gain. Every import and call site has to move in the same pass, including the field type and constructor in `EnvelopeInvoker`, or the build breaks. Behaviour stays the same. A test only needs to confirm that a JSON reply still round-trips through `getResult`-style decoding to the same object.